The V2 Promotions tab never shows the member's chosen shop. The interactor that builds the tab's lists always returns an empty member's-shop list, so a signed-in member who has a home shop sees no row for it. The only way to reach the shop selection sheet is through the view model's click handler directly, not from anything on screen. The tab should show the member's confirmed shop under the sale title, with its message and title, and a button that opens the selection sheet. After a new choice and a refresh, it should show the new shop.

Today GetPromotionsOffersInteractorV2 loads offers from OffersRepository and publications from PublicationsRepository. It builds the time filter, the offer sections and the publications section, and returns PromotionsOffersV2 with the fourth list left empty. The class doc says the member's shop is one of the parts with no rows yet. The view model, the row registry and UserShopSelectedViewItem already exist, but nothing produces that item, so the tab has no shop row.

The shop data lives in UserProfileRepository, which the factory already exposes as provider115. SaveUserShopInteractorV2 and IsUserCardBlockedInteractor use it too. I'll inject it as a new constructor parameter and pass binding(c.provider115) in ProvidersFactory. I'll follow the same loading rule the offers use. When fetch is true, or getCachedShop() gives nothing, I call getShop() on ioDispatcher. Otherwise the cached shop is reused. This lets swipe-to-refresh pick up a shop chosen a moment ago instead of showing a stale one.

I only show a row when the shop exists and its status is "success". A missing shop, a failed fetch or any other status leaves the list empty, and the tab renders as it does now. The list holds a PromotionsOfferTitleViewItem with the sale title, then the UserShopSelectedViewItem. The sale title comes from offers.text?.sale unless it is blank, with a string resource as fallback. The message falls back to another resource when null or blank, and a null title becomes an empty string. I return this list in the fourth position of PromotionsOffersV2, and the view model copies it into verticalUserShopList.

For the click, the item currently takes a DispatchFunction0. I'd rather give it a plain () -> Unit that calls onUserShopSelectClick with the sale title. That matches how onAllClick is passed and avoids the odd dispatch type. invoke() gains an onUserShopSelectClick parameter. The view model passes HomeClickHandler with HOME_USER_SHOP_SELECT, the same handler the test called by hand before. I considered building the handler inside the interactor, but the other click handlers all come from the view model, so I keep that pattern.

Beyond the factory and view model, the rows registry needs a UserShopDelegate. It inflates promotions_user_shop_item_v2, sets the message and title text views, and wires promotions_v2_user_shop_select to the item's callback. That layout and its ids probably need to exist or be checked. The getOrNull results are cast to UserShop?. I should confirm both repository calls really return UserShop, or the cast will fail at runtime rather than yield null.

The Robolectric test should cover the full flow. After sign-in, the tab's list should contain the seed's home shop text, "Gedimino shop". Clicking the row's select button, rather than calling the handler directly, should open the UserShopSelectionSheetV2 sheet. Picking the other shop should set home_shop to "102" on the backend and close the sheet. Triggering the swipe refresh listener should then show the new shop, which checks that fetch bypasses the cached shop.